The public sliding controls on SlidingBackActivity have names that hide what they do. One toggles whether the next sliding action is allowed, and another toggles whether edge-drag sliding works at all. Their names suggest screen-state updates and dialog handling instead. Callers such as viewer subclasses and tests read wrongly. The API should say plainly that these methods enable or disable sliding.

SlidingBackActivity exposes updateScreenState(boolean isPop). It forwards to slidingFrame.setNextSlidingActionEnable when the frame exists and always stores the flag in nextSlidingEnabled. It also exposes handleDialogResult(boolean enable), which does the same with setSlidingEnable and slidingEnabled. Neither has anything to do with screen state or dialogs. SuperViewerActivity's constructor calls handleDialogResult(false) to turn sliding off, which reads like it is reacting to a dialog. The private initFragmentManager has the same problem: it touches no fragments, it rewraps the decor view into the sliding frame before super.onCreate. The existing setSlideAnimEnabled already uses the setXxxEnabled pattern, so I'll rename to match it: setNextSlidingEnabled, setSlidingEnabled and initSlidingFrame. The parameters all become enabled.

This is a pure rename and behaviour stays identical. The null check on slidingFrame and the write to the field both remain, so calls made before the frame exists (like the one in the SuperViewerActivity constructor) still get stored and probably applied later. I need to update SuperViewerActivity and the SlidingBackActivityTest call. I also need to look for any other callers of the two public methods in the project. The existing test that disables sliding and checks that an edge drag leaves the content at left 0 without finishing should pass unchanged under the new name.